Decoding a StorylyTextLayer currently succeeds even when the input omits one of the first four fields in descriptor order, so a layer can be built from default values for data that was never sent. Deserialization should fail with a clear missing-field error when any of those four fields is absent.

The custom deserializer loops over element indices and records each decoded one in the `seen` bitmask by setting bit `index`. The comment says only indices 0 to 12 reach that point, because unknown indices throw first. After the loop nothing reads `seen`, though. If the input lacks any of indices 0 to 3, the constructor still runs with whatever default the local variables hold. I take those first four elements to be required. That assumption still needs checking against the descriptor and the class constructor.

My fix is to check, once the loop ends and before `endStructure`, that the low four bits of `seen` are all set. If they are not, I call kotlinx's `throwMissingFieldException(seen, 0xF, desc)`. That is the same helper generated serializers use, so the error names the exact missing fields and matches what callers already expect. I prefer it to throwing a hand-built `SerializationException`. A test should decode input that drops each required field in turn and expect the missing-field error, and also check that leaving out optional fields 4 to 12 still decodes.